The SelteVio view model no longer matches the data layer it calls. Several dependencies were renamed or reorganised. The favourite-services use case moved to a different package. The repository methods for loading favourite and suggested services and for submitting the favourites form now go by different names. The favourites form takes different field names. Until the view model is brought in line with these contracts it does not compile. The screen also needs to update a target service slot from outside the view model, and today it cannot. Behaviour should otherwise stay exactly as it is.

Right now the view model imports GetFavoriteSuggestedServicesUseCase from the usecase package. It calls getFavoriteSuggestedServices(true) and getSuggestedServices(true) on the repositories behind the two use cases. It builds FavoriteSelteVioForm with id and position, and it submits that form through addFavoriteSelteVio(form). The use case has probably moved to a favorite package. The repository entry points are probably now getAllServices and submitForm, and the form's fields are probably serviceId and sequence. So every one of those call sites is stale.

The fix I'm choosing is to follow the renamed contracts directly rather than add adapter methods on the repositories. Adapters would keep two names alive for the same operation, and the neighbouring SubServiceViewModel is being moved to its own renamed APIs the same way. I keep the force-update argument as true, as before. The favourites result is still destructured into a size and a list of services, so getAllServices on the favourites repository has to return that same pair shape. I still need to confirm that. I also need to confirm that serviceId and sequence keep the same element types that ids and positions currently hold.

The other change is making onUpdateTargetService non-private so the UI can replace a slot at an index. Its in-place replacement keeps the list size and the order of the other slots. Exposing it means an out-of-range index now reaches removeAt, so callers must pass a valid index. A test should check that getAllServices feeds the favourite and suggested states and that the submitted form carries the ids and positions in slot order. It should also check that updating a slot leaves the list size and the other slots unchanged.